The Sayad cheques test that checks the trace-ID dialog after pressing Continue is unreliable. It may pick up a dialog that an earlier step left open. When it fails, it reports only that the assertion was false, not what the dialog actually said. The test should wait for the dialog that Continue opens, and a failure should show that dialog's real message.

Right now the test clicks buttonContinue, waits in `idle { dialog() != null }`, and then asserts that the message TextView contains the traceId string. `dialog()` probably reads `MessageBox.lastOpenDialog`, though I still need to confirm that. If an earlier step in the same test already opened a message box, that reference is already set. The wait then passes at once, and the assertion checks the stale dialog instead of the one Continue opens. When the check fails, the bare `assertTrue` gives no hint of what text was there.

I'll set `MessageBox.lastOpenDialog` to null right before the click, so the wait can only end once a new dialog appears. I prefer this over also checking that the dialog is showing, because it ties the wait directly to the action being tested. I'll also turn the message text into a String and pass it as the assertion message, so a failure prints what the dialog said. Nothing else in the flow changes: the positive button click and looper idle stay the same.